The shared Kino UI components, including the source quality badge, the loading spinner, the labelled chip surface and the rating line, are hard to read and maintain. They refer to font weights, progress indicators, surfaces and the badge's colour pair through short, meaningless names, so a reader cannot tell what weight a text gets or which widget is drawn without chasing each one down. I want these references to read as what they are, consistently with the neighbouring card, mini guide and poster code. Nothing should change on screen: colours, weights, sizes and test tags must stay exactly as they are.

In this component file, the quality badge picks a background and a text colour by switching on the normalized quality string. It holds the two colours in a `pn5` object and reads them back through `.a` and `.b`. The badge text is drawn with weight `zm2.v`. The loading branch calls `zb6.CircularProgressIndicator_LxG7B9w` at 18.0F with a 2.0F stroke. The chip wraps its label in `mw7.Surface_T9BRK9s` with a 6.0F rounded shape. The chip label and the star rating text both use `zm2.s`. None of these names says what it is. `pn5` is probably just a two-value pair, `zm2.v` and `zm2.s` are font weights, and the other two are the Material spinner and surface entry points.

The fix is purely about naming. For the colour pair I use `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. That keeps the background-first, text-second order that the comment above the switch already documents. For the weights I map `zm2.v` to `FontWeightValues.BOLD` and `zm2.s` to `FontWeightValues.MEDIUM`. The card code makes the same mapping for its span builder, where a local named `bold` held `zm2.v` and `medium` held `zm2.s`, so the two places stay consistent. The spinner and surface calls move to `ProgressIndicators` and `Surfaces`, which the loading poster and mini guide also switch to, so all call sites name them the same way.

I could have left the local `pn5` and only renamed the variable, or added a small data class for badge colours. A data class adds a type just for this one switch. The existing pair, with better names at the point of use, is enough and reads naturally. I also keep every argument list and every `$changed`/default bitmask untouched: 196608, 3072, 57304 for the badge; 390, 26 for the spinner; `dirty >> 3 & 0xe | 0xc00d80`, 112 for the surface. Those encode slot stability and defaults, and any change there would alter recomposition behaviour rather than naming. The `startReplaceGroup` keys stay the same for the same reason.

The switch itself must not move. 4K keeps its dark text colour. FHD, HD and SD keep their own backgrounds with `Color2.e` text. TS and CAM still fall through to one case. Any other string still takes the default colours. Matching stays on the normalized text while the badge still shows the caller's `shown` value. The modifier still carries the "source_quality_" prefix plus the raw source. The rating string still formats with `Locale.US` and one decimal.

New imports are needed for `Surfaces`, `ProgressIndicators`, `Pair` and `FontWeight`. `FontWeightValues` is used without an import here, so I need to check that it resolves from this package. Comments in the mini guide and card code still mention `zm2.s` and `zm2.h` by their old names. Those probably deserve a follow-up so the prose matches the code, and I should check whether `zm2.h` has a readable equivalent too.

A test should pin the visible output rather than the names. For each of 4K, FHD, HD, SD, TS, CAM and an unknown value, it should check the badge background and text colours, and that the badge carries the "source_quality_" tag. It should check that the badge text is bold, and that the chip label and the rating text are medium weight. It should check that the loading state renders a circular progress indicator at 18dp. A compose UI test, or a screenshot comparison against the current rendering, would catch any accidental swap of the pair order or the weights.